This record class, like many others in the package, gets its list and binary read/write helpers from one utility class, while other classes get the same kind of helpers from a second one. Two parallel helper sets doing the same job cause drift and confusion about which one to use. All these call sites should use one shared helper set. Behaviour and the serialized byte layout must not change: a record written before the switch must read back the same, and copying and attach checks must give the same results.

Today RecordArray calls CoreUtil for everything list- and buffer-related. The constructor creates items6 with CoreUtil.newList, and onReleased calls CoreUtil.clearItems before releasing and nulling the list. readFrom takes a signed 16-bit count through CoreUtil.readShort, so a negative value reads no items. It appends each ByteQuadFlags to the list and then reads its bytes. getByteLength returns 2 plus the sum of the item lengths. writeTo writes the stored count, not the current list size, then calls matchBytes on each item. The copy-from-template path clones each item. canAttach indexes both lists up to count.

The need is consolidation. Other classes such as RecordList4 also use CoreUtil, while ItemHolder and ArrayValuesCollector use RuntimeSupport for the same operations: newDefault, itemAt, countItems and appendItem. I am moving every call site onto CurrencyData, which offers all of these. The name is unclear for a general list and binary helper, but it is the one place both groups of callers can share. I considered making CoreUtil forward to RuntimeSupport, or the reverse. That would still leave two entry points that callers must choose between, so I am changing the call sites instead.

In this file the change is mechanical. Each CoreUtil call becomes the CurrencyData call with the same name and arguments: newList, clearItems, readShort, writeShort, appendItem, countItems and itemAt. I am leaving the surrounding logic alone, including its odd parts. writeTo still writes count rather than the list size. canAttach still depends on both lists holding at least count items. Elsewhere the names are not always one-to-one. In RecordList4, isEmptyItems becomes isEmptyList, so in each file I need to check that the target method exists under the name I use.

The edge cases lie in the helpers, not in this class. readShort must stay signed, so a negative count still skips the loop. writeShort must emit the same two bytes. clearItems is called before the null check in onReleased, so a second release passes null. The CurrencyData version probably needs to tolerate that the same way CoreUtil did, and I need to confirm it. appendItem with false must keep the same ownership semantics, or the copied ByteQuadFlags could be freed twice or leaked. Beyond this file, every other CoreUtil and RuntimeSupport caller needs the same switch. Whether the old classes can then be removed still needs a look across the project.

Tests should pin down the byte format through a round trip. Read a buffer with a positive count and check that getByteLength equals 2 plus the item lengths, and that writeTo reproduces the input. A negative count should leave the list empty. The copy should produce an independent list with the same count. canAttach should still compare item by item, and releasing twice should not fail.